The re-login coroutine for the target conversion plan list details call has an unreadable backtick-quoted class name made of dollar-separated segments. Its neighbours, such as CheckEsimAllowedToDisplayReLogin, have plain names. It should get a readable name in the same style so the retry path is easier to follow and search.

Right now the class is a suspend (CoroutineScope) -> Unit whose invoke calls BaseRepository.reLogin with a ComponentContainer built from callback, repository, first, second, extra, flag and the selector 4. Its name, `MobileSelfCareRepository$callGetTargetConversionPlanListDetailsAPI$1$onResponse$2`, needs backticks and says nothing about its role. The sibling class for selector 3 is already called CheckEsimAllowedToDisplayReLogin. I'll rename it to GetTargetConversionPlanListDetailsReLogin to match that pattern. I'm not wrapping it or adding a type alias, because the old name has no value worth keeping.

The constructor signature, the body and the selector value all stay the same, so behaviour doesn't change. The one caller I know of is in ResponseCallback, which launches it with the List and Boolean casts. That `new` expression has to switch to the new name. I still need to search the project for other references to the old name. A test only needs to confirm that this failure path still launches a re-login with selector 4 and the same arguments.